The network error-handling call wrapper does not build against the project's current dependencies. It imports placeholder `unnamed` helpers for logging and pair creation. It also calls request accessors in the old OkHttp method style and relies on OkHttp's internal `isProbablyUtf8`. The wrapper should compile against the real logging library and the current OkHttp API. It should still report the request URL and a truncated, readable body when an error occurs.

Today `getUrlAndBodyFromRequest` writes the request body into an okio `Buffer` and picks the charset from the body's content type, falling back to UTF-8. If the buffer looks like text it decodes it with that charset; otherwise it falls back to the request's `toString()`. It then returns the URL and the body truncated to 1024 characters through `PairFactory.create`. That code depends on `unnamed.Logger`, on `unnamed.PairFactory`, and on `okhttp3.logging.internal.isProbablyUtf8`, an internal helper I shouldn't rely on. It also uses `body()` and `url()`, which are method calls, while the current OkHttp API exposes `body` and `url` as properties.

I'll switch to properties for `body` and `url`, and replace `PairFactory.create` with the plain Kotlin `Pair`. Logging comes from Timber, imported under the alias `Logger` as in the other modules, so existing calls barely change. For the UTF-8 check I'll add a small internal `Buffer.isProbablyUtf8` in this package. It samples at most 64 code points, rejects non-whitespace ISO control characters, and returns false on `EOFException`. The same-package function then resolves without any import. The behaviour to keep is that empty, binary and text bodies behave as before. A test should cover an empty body, a binary body falling back to `toString()`, and truncation at 1024.